Neutral tamable animals only run their client-side attack effect when the attack broadcast id is 4. A subclass that returns a different id from attackBroadCastID() broadcasts an event that nothing handles. Client attack effects should fire for whatever id the animal broadcasts.

Right now doHurtTarget broadcasts attackBroadCastID() to clients, but handleEntityEvent only calls runDoHurtTargetOnClient when the status equals a hard-coded 4. The comment even warns that the override must return 4, so the two methods are tied together only by convention. If a subclass picks another id, the effect silently never runs and the event goes to the superclass instead. I'll compare the status against attackBroadCastID() itself so sender and receiver always agree. I'll also rewrite both comments so they no longer demand 4. The consumed id still returns early and never reaches super, and every other status still falls through.

NeutralAnimal has the same hard-coded 4 in its handleEntityEvent, so it gets the same fix. Subclasses that pick a custom id probably need a look to make sure the id doesn't collide with vanilla statuses they still rely on. A test should send a non-4 attack id and check that the client hook fires and super is not called. It should also send any other id and check that it still reaches the parent.